The login screen is falling behind the rest of the app. Sign-in helpers, activity-launch helpers and intent building are being consolidated elsewhere, and this screen still relies on the old forms, so it needs to move over with the screens around it. Separately, when the user is logged out while on this screen, the app should come back through a clean full restart instead of re-running this activity's own startup in place. That way post-logout state is always fresh.

Right now this activity imports GoogleSignInHelper from the util package. It builds its login intents with ActivityFactory.getTargetIntent. On event 43 it opens MemberMigrationAnnouncementActivity through the BaseActivity helper startActivityOf. When the status listener reports onLoggedOut, it calls initStartup() on itself. The helper now lives in the provider package and has grown the callback and listener methods the login flow uses, so the import has to follow it. The neighbouring screens are dropping startActivityOf, openActivity and openActivityIntent in favour of plain startActivity, so I do the same here. That keeps the activity from depending on BaseActivity conveniences that are probably on their way out.

For both static launchers I switch to ActivityFactory.getLaunchIntent2 with Target.Login. The request code in startLoginForResult still goes to startActivityForResult unchanged. Event 43 keeps calling handleAfterLogin() before the announcement screen starts. A direct Intent gives the same result as long as startActivityOf only wrapped it, which I should confirm.

For logout, re-running initStartup inside a live activity can leave old state behind, so I hand off to AppRestarter.restart with this activity. I still need to check that it clears the task, so the user cannot back into a stale login screen. A test should check three things: onLoggedOut triggers the restart, event 43 opens the announcement activity, and startLoginForResult launches the Login target with the caller's request code.